Audio streams delivered as HLS can carry a WebVTT subtitle rendition, and listeners should be able to turn those captions on and off from the player's closed-caption menu entry. Nothing in the test suite plays such a stream through the real player and checks that the captions entry is offered and that picking it toggles captions on and then off again. This path runs through the media player's HLS and track handling rather than simple app logic, so it needs a test that drives it end to end. That test also has to keep later tests in the same run unaffected.

The media controls tests already open a link to a playlist served by the local test server, follow the player activity, record state transitions, and wait with playUntil for states such as "Title:Started". They also pick menu actions through pickAction. What none of them covers is an HLS master playlist whose audio is MP3 and which also declares a WebVTT subtitle rendition. To cover it, the player has to actually reach Started on that stream so its tracks are known. Only then can the closed-caption menu item behave meaningfully.

The obstacle is decoding. Under Robolectric the media codec shadow probably has no decoders, so ExoPlayer's audio renderer would find nothing for audio/mpeg and never start. I want the real HLS pipeline, including how subtitle tracks get discovered, so I would rather not mock the player. Instead I register a fake MP3 decoder with ShadowMediaCodec and advertise it through ShadowMediaCodecList, giving it an audio/mpeg format at 32000 Hz with one channel. Its Codec reads the channel count from the configured format, defaulting to 1. For every non-empty input buffer it consumes the whole buffer and emits 1152 samples of 16-bit silence per channel, which is one MP3 frame's worth. That is enough for playback to advance. An empty input, such as the end-of-stream buffer, produces no output. With input buffers of 4096 bytes and output buffers of 8192, even a stereo frame of 4608 bytes fits. I keep the registration in a small static helper so other tests can reuse it.

There is a trap in test isolation. ExoPlayer's MediaCodecUtil caches the decoder infos it finds in static state. A test that queried decoders before this one registered the fake would leave an empty answer cached, and the new test would fail depending on run order. Going the other way, the fake decoder could leak into later tests through the cache. So the shared harness reset, which already clears PlaybackController's instance and its persistentListeners, also needs to call MediaCodecUtil.clearDecoderInfoCache. The shadow codec registrations themselves are probably reset by Robolectric between tests, but that is worth confirming.

Beyond this file, the test server needs fixtures under /media/captions: the master playlist, the media playlists, the WebVTT segments and audio-60s.mp3. The player must also expose menuitem_closedcaption and PlaybackController must report getCaptionsEnabled. I still need to check whether those already exist or have to be written alongside.

The test should pin down several things in order. Playback reaches "Captioned:Started". The server received at least one request for the MP3 segment, which proves the audio rendition really loaded instead of something short-circuiting it. Picking the closed-caption action once turns captions on, and picking it again turns them off.